The feedback submission callback and its sibling response handlers extend an unclear base type, `d.ab`, and implement three overloads all named `a`. Nobody can tell completion, item and error apart without checking parameter types. They should read and work as ordinary RxJava subscribers.

Today FeedbackSubmitCallback extends d.ab<ResponseString> and overrides a(), a(ResponseString) and a(Throwable). Only the signatures tell them apart. The one taking the response checks for null and treats status 1 as success, and the other two are empty. I want the class to extend rx.Subscriber<ResponseString> directly, with onCompleted, onNext and onError. Then @Override checks the code against the real library contract instead of an opaque type. Keeping d.ab as an alias would keep the confusing overloads. With a(T) and a(Throwable), a subscriber whose item type is itself a Throwable would even be ambiguous.

The body of the response handler stays the same, and so do the empty completion and error handlers. The same rename applies to every subscriber built on d.ab, including NickNameUpdateCallback, ModifyPasswordSubscriber, BookListLoadSubscriber and TradeSubscriber2. Adapter calls with unclear names change too: c() becomes notifyDataSetChanged() and bookAdapter.a(books) becomes setBooks(books). Other places that still refer to d.ab probably need a look as well. A test should emit a status-1 response and a non-1 response and check that the right toast appears. It should also check that a null response and an error both pass without throwing.